Calling the banner load a second time while the first banner is still loading (before it has appeared) is not ignored. A second load starts, and the screen can end up with two banners, or with the placement from the later call. Only one banner should run at a time: extra load calls made before the first ad is shown should do nothing until that banner is hidden or fails.

Today `BannerLoader.load` bails out only when the static `IS_BANNER_SHOW` is true, and, as the class comment says, only `onAdShow` sets it. Between `load` and the ad actually showing, the flag stays false. A second `load(isTop)` in that window goes through and requests another ad, so a second banner can be added to the container. I want to claim the flag as soon as `load` passes the guard, so the flag covers the whole time from load to hide.

That moves the burden to every path that ends a load without showing an ad. Each of them must clear the flag, or the banner stays locked forever. `show()`, reached from `onAdLoaded`, currently just resets the flag when `mBannerAd.isReady()` is false. I'd rather call `hide()` there, so a not-ready ad is handled the same way as no ad, including whatever cleanup `hide()` probably does to the container. I still need to check that the no-ad and error callbacks go through `hide()` or otherwise clear the flag. The test should call `loadBanner(false)` and then `loadBanner()` before idling. It should then assert one child in the container, bottom gravity from the first call, and the flag still true.